The main list screen misbehaves in several ways. Long-pressing a stored entry runs its long-press action and then also opens it as if it had been tapped. Entries whose URL is only one to three characters long do not reliably get the generic icons. A revealed password that contains characters such as <, > or & is read as markup, so it shows up mangled or partly missing. Search state is also updated off the UI thread while the list may still be reading it. Each entry should act once per gesture and show its password exactly as stored.

Start with the long-press listener. For child rows it calls itemLongClicked with the unpacked group and child positions, but it then returns false for every row. Because the event is left unconsumed, the list treats the press as ending in a normal click as well, and the child click handler fires after the long-press action. The fix is to return true from the child branch only. Group rows should keep returning false, so their default handling stays as it is, and I'll reword the comment to say exactly that.

The favicon lookup in the child view has an outer test of a non-null URL with length of at least 1, and nested inside it a redundant null check and a length greater than 3 test. The comment says the lookup is only for URLs longer than 3 characters, and that a null or empty URL gets the generic icons. A URL of one to three characters passes the outer test and then fails the inner one, so it never reaches the branch that sets the generic icons. The row then probably keeps whatever icon the recycled view last showed. Making the outer condition "longer than 3" sends those short URLs to the generic branch. The inner checks become dead but harmless, and I'd rather not restructure that nesting in this pass.

The password rows build a bold string by wrapping the raw value in b tags and passing it to Html.fromHtml. A stored password is arbitrary text, so anything containing < or & is parsed as markup. The user sees a different string from the one they saved, or text vanishes entirely. I'll escape the value with TextUtils.htmlEncode before wrapping it, at all three sites: the website row and the two notes-style branches, where either line2 or line3 gets bolded. I'll keep the Html path rather than switching to a bold span, because the surrounding code already depends on it. This matters more now because the edit screens are changing to store passwords untrimmed, so whatever the user types, spaces included, should reach the display intact.

In the filter, performFiltering runs on a worker thread but assigns to group and flips isExpand in both branches. Meanwhile the click listeners and the group-expand listener read those fields on the UI thread. A click landing mid-filter could therefore index into a list that does not match what the adapter is showing. publishResults already sets categories and group from the results. So I'll drop the group assignments from performFiltering and derive isExpand in publishResults from the constraint: true when it is non-null and non-empty, false otherwise. That matches the old meaning, where the empty-prefix branch turned search mode off and a real prefix turned it on, and it moves all of that state onto the UI thread. The local values and mList handling stays unchanged.

Edge cases to check: a null constraint, which must give isExpand false. A prefix that matches nothing, which still counts as search mode. Restoring the empty prefix, after which group and categories must point at allValues again. For escaping, htmlEncode also turns quotes and apostrophes into entities, and those should still render as the literal characters.

Tests should check the following. Long-pressing a child invokes itemLongClicked without the child-click handler firing, and long-pressing a group is still unconsumed. A three-character URL gets the generic icons, and a four-character one triggers the favicon lookup. A password like a<b>&c displays literally in bold in both the website and notes rows. Typing a filter then clearing it leaves isExpand false, with group and categories equal to the full list.